The quiz screen's view-model lookup still declares its locals with unclear short type names: `nhb` for the store owner, `hhb` for the factory, `n82` for the creation extras, `ib4` for the instanceof check, `l82.b` for the fallback, and `zgb` for the created instance. A reader cannot tell what any of them are. Other composables in the project are being moved to the real AndroidX lifecycle types. This screen should match them so the code reads clearly and consistently, with runtime behaviour unchanged.

In QuizUiKt, the composable gets a store owner from `wr5.a(composer)`. If that returns null, it passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `g.o` and returns. Otherwise it builds a factory with `lf3.q` and picks creation extras: the owner's `getDefaultViewModelCreationExtras()` when the owner is an `ib4`, and `l82.b` otherwise. It then calls `bhb.c` with `hg1.class` and casts the result to `hg1`. The logic is correct. Only the types are opaque, and they read as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, CreationExtras.Empty and ViewModel. The same rename is happening in the other composables, such as the community, countdown, leaderboard and profile view-model lookups, so I follow their pattern rather than wrapping the lookup in a helper. Keeping the structure means the `d0`/`q(false)` group calls stay exactly as they are.

I add the lifecycle imports and retype the locals. I change the instanceof check and cast to `HasDefaultViewModelProviderFactory` and swap the fallback to `CreationExtras.Empty.INSTANCE`. I also update the comment so it no longer names the old types. The null-owner early return and the final cast to `hg1` stay as they are. Before relying on this I still need to check that `wr5.a`, `lf3.q` and `bhb.c` really declare the AndroidX types, or the assignments won't compile. A test should cover two things: an owner that supplies default extras has them forwarded, and a plain owner gets the empty extras.